The seat view-model's icon getters, getSeatNumberIcon and getEmptyHeaderIcon, carry an annotation with an unclear name, android.support.annotation.p. It does not say that they return drawable resource ids. They should be properly marked as returning drawables so the code reads clearly and resource-type checks apply.

In BaseSeatVM, getSeatNumberIcon and getEmptyHeaderIcon both return drawable ids. getSeatNumberIcon gives 0 for any string other than exactly "1" to "6". getEmptyHeaderIcon returns R.drawable.room_header_empty. Both are tagged with android.support.annotation.p, which is not a meaningful support-annotation name and probably does not resolve. The intent is plainly DrawableRes, so I use that fully qualified name in place of p. Adding an import would also work, but the fully qualified form matches how the rest of the code writes it. The same opaque annotation sits on icon getters in BaseRoomViewModel, PkViewModel and ChatMessageAdapter2, so those get the same fix. Other mangled support-library names, such as the activity type and ContextCompat, are fixed alongside.

The behaviour must not change, because only the annotation differs. The 0 returned for unknown seat numbers is not a real drawable. Lint may flag it, and callers should still treat it as "no icon". A check should confirm that the project compiles and lint accepts the annotation. It should also pin down the return values: "1" to "6" map to icons, while null, "0", "01" and " 1" give 0.